The ELW stock info screen reads the "current stock" from the recent-stock tracker, which is shared with ordinary equities. If the user's most recent pick was a regular stock rather than an ELW, the screen can show or subscribe to the wrong instrument. It should always reflect the ELW the user most recently selected.

ElwStockInfoFragment gets its DerivativeInfo from RecentStockManager.getInstance().getCurrentStock() in two places. The first is when it resolves stockCode and underlyingCode before subscribing. The second is inside the response handler, where derivative.isCall() decides whether breakevenText shows strikePrice plus or minus currentPrice / conversionRate. That accessor probably tracks whatever instrument was viewed last, not specifically an ELW. So the fragment can pick up the wrong code, and it can also compute break-even with the wrong call/put flag.

The fix is to read from an ELW-specific accessor, getCurrentElw(), in both places. Doing it everywhere matters. If only the subscription path changed, break-even could still use a different instrument than the one being displayed. CommonElwCurrentPriceInfoFragment needs the same treatment: record selections with addDerivative, list them through getRecentDerivatives, and load through getCurrentElw. RecentStockManager itself must expose these, which still needs a look. One open question is what getCurrentElw returns when no ELW has been chosen yet. The fragment calls derivative.getCode() right away, so a null there would crash. A test should select an equity after an ELW and check that this screen still shows the ELW's code and the correct break-even direction.